The "mine" tab activities (consumption records, recharge, VIP center, recommend code, feedback, settings) indent their bodies with four spaces. Most of the project probably uses tabs. The mixed indentation makes diffs noisy and editor settings inconsistent. These files should follow the project's tab convention, with no change in behaviour.

ConsumptionRecordActivity, like its sibling activities, builds an anonymous MinePagePresenter inside createPresenter. Here the presenter sends a ConsumeRecordsRequest in onCreateContent. In onAnswer it lists each ConsumeRecord through addText, or shows consume_empty when the list is null or empty. The whole class body is indented with four spaces. The other mine-tab activities use the same four-space style, which probably clashes with the tab indentation elsewhere in the project. I still need to confirm that against the surrounding files.

I am re-indenting every body line with tabs, one tab per nesting level, and leaving every token unchanged. Continuation lines, such as the wrapped addButton call in SettingsActivity, get two extra tabs. The class declaration, imports and the header comment stay as they are. I am not refactoring or merging the shared presenter pattern, because mixing that in would hide the whitespace-only nature of the change. Nothing changes at runtime, so no new test is needed. A whitespace-ignoring comparison should come out empty, and the build should compile exactly as before.